The singer list adapter's view holders still bind through the old data-binding property. The rest of the ownership bottom-sheet screens are moving to the new view-binding base classes. The adapter needs to match, so the module compiles and the singer rows keep rendering as before.

In UgcSingerListAdapter, both view holders' onBind methods open a `with(dataBinding)` block. The first is the "add singer" row, which fills tvAddSinger with the add_singer_with_name string. The second is the UgcSinger row, which sets tvName and loads ivImage. The surrounding fragments are switching to base classes that take the view model first and the binding second, and expose `viewModel` as a property. The holders' base class probably now exposes the binding as `viewBinding` as well, so the `dataBinding` references would no longer resolve.

The smallest fix is to rename the receiver in both `with` blocks to `viewBinding` and keep each block's body unchanged. That body accesses typed view fields, which view binding still generates, alongside values such as itemView, singerName and item. I should still confirm that every holder in the adapter extends the updated base class. A quick check that each row still shows the singer's name and avatar, and the add-singer label, would pin the behaviour down.